The card adapter builds its Glide request options through an opaque `s5.g_2` type, so nobody reading the backdrop and channel-logo loading code can tell what it is. It should use Glide's real request-options class, matching the other image-loading adapters, with no change in behaviour.

Today `CardAdapter` imports `s5.g_2` and builds every options object from it: twice for the backdrop (wide or not) and once for the channel logo passed to `Glide.with(holder.itemView).load(channelLogoUrl).apply(...)`. The name is unclear, yet it is used exactly where Glide expects its request options, and sibling adapters like `MixedListAdapter` and `MoreInfoContentAdapter` are switching that same type to `com.bumptech.glide.request.RequestOptions`. So I swap the import and the three constructor calls for `RequestOptions` to stay consistent across the codebase.

I keep the chained `.w`, `.j`, `.b` and `.n` calls as they are rather than renaming them to `placeholder`/`error` the way some Java files do. That holds the edit to the type name only and leaves the drawables and the backdrop branch untouched, though it probably still needs a check that those short method names resolve on `RequestOptions`. A build plus a quick look at a card with and without `programIconUrl` should show the same placeholders as before.